The ad listeners do their null check on the Pair from Pair.create through a util class, nd2, whose name says nothing about what it does, so the code is hard to read. Callers should use the standard Kotlin runtime check in every listener, with the same "create(...)" message and the same behavior.

Today FeedAdEventListener builds a Pair of a Boolean and the loader in both its failure and its success path. It then passes the Pair to nd2.checkNotNullExpressionValue with "create(...)" before invoking the load callback. The helper's name is unclear. Its signature matches the standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I will call Intrinsics directly and drop the import of nd2. The false/true flags, the order of the calls, and the condition that the callback is only invoked when non-null all stay the same.

The same pattern appears in many listeners: draw, template, banner, express and feed. Each one needs the same swap of the import and the call. I still need to check whether anything else in the project uses nd2 before I could remove it, and whether its other methods map onto Intrinsics too. A test should confirm the callback still gets the Pair with false on failure and true on success.